When the app's database is upgraded, the new column only gets added to the pub table if the upgrade lands exactly on version 3. Anyone coming from an older version straight to a later one ends up without the column. Every upgrade that crosses version 3 should add it.

Today onUpgrade in SQLitePubStorageManager adds the column only when newVersion equals DB_VERSION_ADD_COLUMN_TO_PUB. That works for a user going from 2 to 3. A user jumping from 1 or 2 straight to 4 or higher skips the block, so their pub table never gets the column. Fresh installs are fine because CREATE_TABLE_PUB already includes it. The check is wrong because it looks at the target version and not at the range the upgrade crosses. I'll change it to oldVersion < DB_VERSION_ADD_COLUMN_TO_PUB and newVersion >= DB_VERSION_ADD_COLUMN_TO_PUB, which is the usual step-wise upgrade pattern. The existing try/catch stays. It already logs and carries on if the column somehow exists, so a re-run is tolerated.

Tests should cover these cases:
- 2→3 and 2→5 both add the column.
- 3→4 does not try to add it again.
- A fresh create has it.
- An upgrade where the column already exists does not abort.

Later migrations should follow the same oldVersion-range form. Any other version checks in onUpgrade probably need the same look.